In the territory picker's city list, any city that has districts opens a district level when tapped. Some cities only list a "whole" entry, so the user lands in a pointless sub-list instead of selecting the city. A city should open its districts only when at least one of them is something other than "whole"; every other city should be selected directly with its location key.

Right now wj3 loops over the cities itself. For each one it builds the key "location:" plus the id and decides `opens` purely from `!city.districts.isEmpty()`. An opening row shows a district-count subtitle. Tapping it sets selectedCity, resets districtStack to hq1.a, switches level to Districts and clears the query. Any other row calls onToggle with the key. The bug is that emptiness check: a city whose districts are all "whole" still opens. ContentItemsLambda already decides exactly this way, scanning the list for an entry whose kind isn't "whole". So instead of adding that scan to the loop, I hand the list to a lazy items block of `cities.size()` rows rendered by ContentItemsLambda, passing cities, selected, onToggle, selectedCity, districtStack, level and query. That keeps one rule in one place.

For that, ContentItemsLambda has to read City and District (districts, type, name) instead of its address types. ClickLambda needs a way to take a SingleArgFunction for the toggle. AppUtils needs row helpers drawing through TerritoryRows. The opening row probably loses the count subtitle, which I should confirm is acceptable. The row index must stay within cities, or the get throws. A test should check three cases: a city with only "whole" districts toggles its key; a city with no districts toggles its key; a city with a real district opens, with the stack reset and the query cleared. The region row above stays unchanged.